Two public helpers in the Behance image-loader utilities use meaningless parameter and local names. `displayImage` takes its image URI as `str`, and its own doc comment has to describe the cache-key match in terms of `str`. `rotateBitmap` keeps the quarter-turn count in a variable called `k`. Anyone reading or calling these methods has to trace the code to learn what the values mean. I want descriptive names in both methods, with the doc comment updated to match, so the code explains itself. Behaviour and public signatures, apart from the parameter name, must stay exactly as they are.

`displayImage(String str, ...)` first cancels any pending display task on the view. It then copies the memory cache keys into a `HashSet` and collects every cached bitmap whose key starts with `str`. If it finds a usable bitmap, one that is neither null nor recycled, it either hands it to `imageLoadingListener.onLoadingComplete(str, ...)` or sets it on the view. Otherwise it falls back to `imageLoader.displayImage(str, new ImageViewAware(imageView), ...)`. In `rotateBitmap`, `k` holds `imageModule.getQuarterTurns()`. The bitmap is rotated by `k * 90` degrees only when `k > 0`; otherwise the same instance is returned. Both methods work correctly. The only problem is that `str` and `k` tell the reader nothing.

I'll rename `str` to `imageUri`. That matches its role as the URI given to the loader and the prefix used for the cache match, and it lines up with how `ImageLoadingListener.onLoadingComplete` receives the URI. I'll rename `k` to `quarterTurns` to mirror the getter it comes from. I considered changing the method signatures more broadly, or pulling the cache-prefix lookup into a helper. That would go beyond a naming fix and could affect callers. A parameter rename in Java is source- and binary-compatible, so callers need no changes.

The one place that needs care is making sure every use is covered. In `displayImage`, `str` appears in the `startsWith` check, in the listener callback, and in both branches of the final `imageLoader.displayImage` call. The doc comment that says "starts with str" must change too, or it will point to a name that no longer exists. In `rotateBitmap`, both the `> 0` guard and the `* 90` multiplication use `k`. The condition stays strictly greater than zero, so zero and negative counts still return the original bitmap. The arbitrary pick among several prefix matches, the recycled-bitmap fallthrough, and the null-view handling all stay as they are.

No behaviour changes, so the existing tests, if there are any, should pass unchanged. A regression test should pin down three things. A cached key that begins with the given URI is delivered through `onLoadingComplete` with that same URI. A cache miss leads to a normal load. `rotateBitmap` returns the same instance when quarter turns are zero or negative, and a bitmap with swapped width and height when the count is one.